In my own shopping history, when a page of type 1 purchase records loads, only the first tab's list refreshes. The second tab stays stale even though its data has arrived. Both of the first two tabs should show newly fetched type 1 records as soon as they load.

BuyRecord fetches a page of records for GlobalApplication.user_id and appends it to buyRecords. In own mode, type 1 then calls notifyDataSetChanged only on allAdapter. Type 2 notifies listCommAdapter, and other types notify nothing. The Adapter backing the second tab probably reads from the same buyRecords, so its data changes without the view being told. That leaves the list stale, or it may risk an inconsistent-state error when the user scrolls to that tab.

The smallest fix is to also notify Adapter in the type 1 branch. Type 2, the other types, and the other-mode path through buyRecordAdapter stay as they are. I still need to check that Adapter is initialized before the first response arrives in own mode, or this call could hit a null. I'll also update the method's doc comment. A test should load a type 1 page in own mode and assert that both the first and second tabs show the new rows.